The coin, points and group-buy screen tests each extend a separate coin-specific base class. Row taps have to look up the row view by hand, and the screen size is left unpinned. The tests should share the app-wide base, tap rows by position, and run at a fixed device size so layout-dependent taps stay predictable.

Today IntegralSignInActivityTest and its siblings in the coin and group-buy area extend CoinTestCase. To tap a list item they call touch(rec, row(rec, n)), which repeats the RecyclerView for the lookup. The other suites probably rely on AppTestCase, so this group has drifted into its own base. Merging the bases removes the split. It does mean AppTestCase must offer everything these tests use, including touch by position, follow, last, param, texts and tap. That still needs a check before CoinTestCase can go. Any other test that extends CoinTestCase must move over too.

I'm pinning the screen with @Config(qualifiers = "w411dp-h891dp") on each class rather than leaving the default. Row taps depend on rows actually being laid out, and an unfixed size could leave a row off screen. A position-based touch should pin the tapped index, for example row 0 leading to productId "c11" and row 1 in the comment list leading to Comment_ID "cm2". A miss would then fail loudly, not silently tap the wrong row.